The logging facade under com.lorlero.depend.log is now AppLogger instead of DrataviaLogger. The ad content observer still imports and calls the old logger. It needs to log through AppLogger so the ad module builds and its debug output keeps going through the project's single logging entry point.

AdDataObserver imports com.lorlero.depend.log.DrataviaLogger. In onChange it returns early when the URI is not the one for this slot's adId. Otherwise it logs the URI and adId at debug level, then sends REFRESH_UI to manager.adHandler if that handler exists. The sibling ad classes (AdUiHandler, AdDataHandler, AdOperateManager) and VoucherManager are moving to AppLogger in the same sweep. This file has to follow, or it would still depend on the old name, which probably stops it from compiling once the rename is complete.

The fix is a plain rename of the import and the single debug call. AppLogger.debug appears to keep the same (tag, message) form the siblings use, so the message text, the AdOperateManager.TAG tag and the URI filter all stay the same. The observer does not touch the DAO, so the DAO method renames elsewhere don't reach it. A useful check is that an onChange for a matching URI still posts REFRESH_UI and logs once, and that a mismatched URI returns without doing either.